The main screen's view model accessors are confusingly named. The one called "home" returns the app config model, the one called "config" returns the texts model, "log" returns the server config model and "vpn" returns the device info model. Three more accessors only forward to these under different names, and an unused marker constant remains. Callers and the Kotlin lambda mix both sets of names. I want one accessor per view model, each named for what it returns and matching the checkuser screen, so readers and callers stop confusing one model for another. Behaviour must not change.

Right now MainActivity holds four lazy view models in fields named homeViewModel, configViewModel, logViewModel and vpnViewModel, built with ViewModelLazy indices 3 to 6. Their getters are getHomeViewModel returning AppConfigViewModel, getConfigViewModel returning TextsViewModel, getLogViewModel returning ConfigViewModel and getVpnViewModel returning DeviceInfoViewModel. At the bottom of the class sit getMainViewModel, getTextViewModel and getServerViewModel, which only delegate. So the same model is reached under two names, and "config" points at the texts model while the real app config model hides behind "home". That mismatch is the whole problem. The code works, but a reader can easily pick the wrong model.

The wrapper names describe the models well, and the checkuser activity's fields, now named inputViewModel, vpnStateViewModel and viewModel, can become configViewModelLazy, textViewModelLazy and mainViewModelLazy. So I am standardising on config, text, server and main. The getters become getConfigViewModel for AppConfigViewModel, getTextViewModel for TextsViewModel, getServerViewModel for ConfigViewModel and getMainViewModel for DeviceInfoViewModel. I then delete the forwarding wrappers. I could keep the old names and drop the wrappers instead, but that keeps "config" meaning texts, which is the confusion I want gone. I could also keep both sets as deprecated aliases, but that leaves two names for every model.

The awkward part is that the name getConfigViewModel survives but changes meaning, from TextsViewModel to AppConfigViewModel. Any caller I miss that still expects texts would get the wrong model. In Java the explicit casts and field access, such as texts or versionEvents, should fail to compile rather than misbehave. I still go through each call site on purpose. I rename the old getConfigViewModel uses to getTextViewModel first, and only then rename getHomeViewModel to getConfigViewModel. In VpnPermissionObserver, texts.removeObserver has to move to getTextViewModel. ActivityResultHandler's permissionCanceled post moves to the new getConfigViewModel.

The Lazy fields also need new names, and this is more than taste. The Kotlin MainActivityLambda reads activity.mainViewModel, activity.textViewModel and activity.serverViewModel as properties. If I make it read activity.configViewModel too, a public field named configViewModel of type Lazy would sit next to the getter. Kotlin would then probably resolve to the field rather than the getter. Suffixing the fields with Lazy avoids that clash. I keep the ViewModelLazy indices 3 to 6 in the same order, so each getter still gets the same instance. Inside the lambda, getHomeViewModel() calls become activity.configViewModel, including the reload call that passes config, text and server models to the main model.

INIT_MARKER is a zero constant read only into unused locals in ActivityResultHandler. I drop it and those reads together. A few locals also get names that match the new accessors: vpnViewModel becomes mainViewModel, and string becomes fallback where it is the default text. The receiver registration, the Build.VERSION.SDK_INT 33 branch, unregistering in onDestroy, and every observer binding keep their logic. Only the accessor each one goes through changes. Other files outside this set may still call getHomeViewModel, getLogViewModel or getVpnViewModel, so I need a project-wide search before finishing.

For tests, I want to pin down that each accessor returns the expected type and the same instance on repeated calls. The binding should receive the texts model as textsViewModel, the app config model as app view model, the device info model as VPN view model and the server config model as theme config. The VPN permission path should still set startRequest on the server config model and remove its observer from the main model's vpnReady. The reload triggered by the lambda should still pass the app config, texts and server models in that order.